Several Robolectric test setups still call QvLocationManager's researchService(0) by hand before waiting for the down channel. The app start should now handle that by itself. These manual calls should go, so the tests exercise the real startup path and no longer hide startup gaps.

Right now the setup in MainDeviceListFragmentTest calls AppStart.behindKey(), then calls QvLocationManager.getInstance().researchService(0) directly, then waits for DownChannelManager.getInstance().isInit(). The comment says the test asks for the service addresses "as the SDK does while it waits". That reads like a workaround: Robolectric makes the SDK's one-second SystemClock.sleep waits pass at once, so the lookup was started by hand. LiveFixture's comment is more direct and says nothing in the start asks for the service addresses on a first install. I'm assuming the startup path now triggers that lookup itself, so the manual call only masks whether startup does its job. I still need to confirm that before I rely on it.

I will drop the call, the QvLocationManager import and the comment clause about it, and keep the wait on the down channel. I'll do the same in DMWifiSetActivityTest, DAVoiceSetActivityTest and LiveFixture. LiveFixture also waits on SDKVariates.getP2PManager().isConnectUst(), which was only there to sequence the manual call, so that wait and its import go as well. SDKVariates stays imported here because this file may still use it elsewhere. The test to watch is that isInit() becomes true with only AppStart.behindKey() run, including on a fresh install with no saved account. If it doesn't, the startup gap is still real.